Several places in the login screen carry local variables that are assigned once and used only on the next line. These are the launch intent, the two policy strings built into spannables, and the empty User handed to the OAuth login. They add noise and draw static-analysis warnings about redundant locals. The wanted outcome is that these spots read as single expressions with identical behaviour: the same activity launch, the same spanned policy text and links, and the same login call. The same kind of cleanup is being applied in a few other classes too.

The login activity now builds an Intent into a local and passes it straight to activity.startActivity. In the policy setup it reads getString(R.string.app_service_text) and getString(R.string.app_treaty_text) into Strings that are only wrapped in a SpannableString on the next line. In the OAuth background task it creates a User that is passed directly to userRepo.login along with oAuthInfo. None of these locals is reused or changed, so each one is a redundant variable of the kind a linter flags. I am inlining each one into the call that uses it.

I am not changing behaviour, so I keep the evaluation order and the arguments as they are. The span lengths still come from servicePolicySpanText.length() and treatyPolicySpanText.length(), and those still cover the whole text. The fromWhere values of 0 and 1 stay as they are. The comment about sending an empty User has to stay right beside the login call, because it explains why the object carries no data. I am tempted to also collapse the PolicyLinkSpan setup or the anonymous task, but that is more than a cleanup needs, so I leave them alone.

Related files get the same treatment. That means dropping a cast in JsonUtils.readCollection, and dropping a WebBackForwardList local and its import in WebActivity.onBackPressed. No new tests are needed. The existing behaviour checks still matter: the login screen opens, both policy links span their full text and open the right policy, and OAuth login still returns the repository result.